The payment-password keypad view exposes more surface than is wanted. It has a callback interface for a finished password, close and forgot-password, plus methods to set the title and clear the entry. The intent is for the view to be only a six-box keypad that fills and deletes digits, with no outward callbacks or extra setters. Any remaining callers need reworking to match. This keeps the view small and removes unneeded wiring around payment entry.

Today PayView defines OnPayViewListener with onPassFinish, onPayClose and onForgetPwd. It holds a nullable listener set through setOnPayViewListener, and wires ivPayBack and tvPayForgetPwd to the close and forget callbacks. When press fills the sixth box it hands password.toString() to onPassFinish. It also offers setTitle, which writes tvPayTitle, and clear, which resets the builder and empties every box.

The goal is to reduce the view to the keypad itself. I drop the interface, the field, the setter, setTitle, clear, the two click handlers and the finish call at the end of press. The core stays as it is: the KEYS table, the adapter on gvKeybord, the empty key being ignored, "删除" deleting, and the early return once password.length() equals boxes.length. One option would be to keep the interface and stop calling it, but that leaves dead API that invites misuse. Full removal is cleaner.

After this, ivPayBack and tvPayForgetPwd are still inflated but do nothing when tapped. I should check whether the layout should keep them. The title shows whatever pay_view sets. Once six digits are entered, further digits are ignored until a delete, and nothing is notified. Any activity or dialog that calls setOnPayViewListener, setTitle or clear, or implements OnPayViewListener, will no longer compile. Those probably need updating alongside this, and I still need to check them. A test should confirm that digits fill the boxes in order, that the seventh digit is ignored, that delete frees a slot, and that the blank key is a no-op.